The text color and opacity editor fragment is written against unclear short package names and one- or two-letter method names for its background loading, disposal check, list scrolling and adapter refresh. The code is hard to read and review, and it no longer matches the shadow editor and home screen, which are moving to the standard RxJava 2 and AndroidX names. I want this fragment written against those same library APIs, with its current behaviour kept exactly. That behaviour covers cached gradients, background loading, delivery on the main thread, disposal and scroll-to-selection.

Today `loadColors` uses the gradients cached in `WatchedAdManager` when that list is non-empty. Otherwise it wraps `GradientUtil.getListColorGradient()` in a `Callable`, builds an observable through `b0_2.K2`, and chains `J5(Schedulers.d())`, `b4(AndroidSchedulers.c())` and `E5(this::onColorsLoaded)`. `onColorsLoaded` sets the colors, then disposes the subscription if `disposable.e()` is false. Elsewhere in the file, `colorRecyclerView.C1(selectedIndex)` scrolls to the selection, guarded by `selectedIndex >= 0 && selectedIndex < colors.size()`, and `colorAdapter.j()` refreshes the adapter after `updateSelection`. The imports point at packages like `bm`, `bl`, `dl`, `e`, `yk` and `manager`, whose meaning is unclear.

The shadow fragment and `HomeFragment` use the identical pattern. They are being rewritten to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll apply the same mapping here. That means `K2` becomes `fromCallable`, `J5` becomes `subscribeOn`, `b4` becomes `observeOn`, and `E5` becomes `subscribe`. `d()` becomes `io()`, `c()` becomes `mainThread()`, `e()` becomes `isDisposed()`, `C1` becomes `scrollToPosition`, and `j()` becomes `notifyDataSetChanged()`. The annotations move to `androidx.annotation` and the manager import moves to `app.manager.WatchedAdManager`. I'll keep the anonymous `Callable` and the method reference rather than restructuring, because the sibling fragments do the same and a pure rename keeps review simple. `onColorsLoaded` still declares `throws Exception`. That is fine because RxJava 2's `Consumer.accept` allows it.

Behaviour must stay the same. The cache short-circuit, the bounds checks before scrolling, and the disposal inside the callback are all unchanged. I need to confirm that `WatchedAdManager` really lives under `app.manager` with the same `getInstance()` and `getGradients()`. I also need to check that the RxJava and AndroidX artifacts are on the build path. Any other place in this file that touches `disposable` or calls a terse adapter or RecyclerView method, such as a teardown method, probably needs the same treatment and still needs a look. The remaining files moving in step should be checked so nothing still imports the old package names.

Verification starts with a clean compile of this fragment. At runtime, two paths need checking. With an empty gradient cache, the list loads off the main thread, appears, and the subscription ends up disposed. With a populated cache, no subscription is created. Selecting a color or restoring a sticker should still scroll to a valid index and skip scrolling when the index is -1 or out of range. The opacity seek bar and value label should keep showing the same numbers as before.